Every request method in JsonUtil builds its WHAT_FAILURE message to the handler by hand, and the copies have already drifted. Some put the position in the bundle. Another puts the request code in arg1 and leaves the position out. Failure reporting should be written once and have one consistent shape, so handlers see the same fields on every failure. Handlers that depend on today's values must keep working.

Each onFailure callback repeats the same steps. It obtains a Message from the handler, puts the response content under BUNDLE_JSON, sets what to WHAT_FAILURE and sends it. Two of the callbacks also put the caller's position under BUNDLE_POSITION. The one that takes a `what` argument puts it in arg1 instead and writes no position. I want a single private static helper that takes the handler, the content, a position and a what value, and always writes all of them. The three callbacks then just call it. A position-based caller passes 0 for what, and the what-based caller passes 0 for position. The helper lives next to the other static members and needs nothing new beyond what the callbacks already use. I prefer this to one helper per variant, because that would keep the split that let the copies drift.

The edge case is the fields each variant used to omit. For the position callers, arg1 now becomes an explicit 0. A recycled Message from obtainMessage probably already had arg1 at 0, so this should change nothing. For the what caller, BUNDLE_POSITION now appears as 0. A handler that reads it with getInt and no default already got 0, so it should see no difference. A handler that checks containsKey would change, though, so that still needs a look. A test should send a failure through each path and check that what, arg1, BUNDLE_JSON and BUNDLE_POSITION hold the expected values.